Several fragments hold local database queries in variables named like web addresses (`url`, `local_url`). This misleads readers into thinking a network request happens. The query strings should be named for what they are, consistently across these screens, with no change in behaviour.

In `getDBUserDetails`, the code builds a select on `mTableApplicationUser` filtered by `mFieldUserId`. It stores the text in a local called `url`, passes it to `mDbHelper.read`, and prints it twice. Nothing about it is a URL. The same kind of misleading name appears in the treatment, patient, client and FAQ loaders in sibling fragments, so I am renaming them all to `sql` in one pass. Fixing only this file would leave the naming inconsistent.

This is a pure local rename. The query text, the call to `read`, the loop over `get_Listholder()` and the printed prefixes such as "Local url " and "getDBUserDetails : " all stay exactly as they are. Anything parsing those log lines is therefore unaffected. A `final` local keeps its modifier. There is no new logic to test. The check is that each screen still compiles, loads the same rows and prints identical log output.